The APK download manager misbehaves in two cases. On an unsuccessful HTTP response it reports the failure but leaves the response open, which leaks the connection. When the server sends no usable content length, progress reporting computes nonsense values. Both cases should be handled cleanly.

In the enqueued callback's onResponse, the unsuccessful branch reads response.message(), logs it, and calls handleFailure, but it never closes the response. OkHttp expects every response body to be closed, so each failed download probably holds a connection open. Only the message is needed there, so I close the response right after reading it and before handleFailure runs. The success path hands the response to getDownLoadResponse, and whether that path closes its body still needs a look.

In the copy loop, progress is computed as sum * 1.0f / total * 100. The total is probably the body's content length, which is -1 when the server streams without a length and 0 for an empty body. Dividing by that gives negative or infinite values, and those are passed to listener.onProgress. I only report progress when total > 0, and the download itself still completes and calls onSuccess. A test should pin down three things: a non-2xx response gets closed and reaches the failure listener, a body with unknown length never triggers onProgress but still succeeds, and a known length gives progress that rises toward 100.